The ad view constructors assign views in a roundabout way. The shimmer layout is fetched into a throwaway View local, then cast to ShimmerFrameLayout, which also drags in an otherwise unused import. I want these assignments to read plainly, with no change to how the placeholder shimmers or how the ad loads.

In AdmobNativeView's constructor, the code calls findViewById for R.id.shimmer_layout and stores the result in a local View named uiComponent. It then casts that local into shimmerLayout. The only job of the android.view.View import in this file is to support that local. Because findViewById is generic, I can assign its result straight to the ShimmerFrameLayout field. The compiler infers the type, so the explicit cast and the local both go, and so does the View import.

Behaviour stays identical. If the id were ever bound to a view of a different type, the failure would still be a ClassCastException at the same point. The rest of the constructor stays as it is: inflating the customizer's layout into the shimmer and calling startShimmer. AdmobBannerView has the same pattern and gets the same cleanup, plus clearer local names in its width calculation. No new test is needed. It should be enough to confirm that the native view still inflates and starts shimmering.